The question detail screen no longer builds against the libraries and the project's own helper classes. Many of its calls use names the current Glide, EventBus and pull-to-refresh versions do not recognise, and some calls into our APIs, BaseActivity and MAppCompat helpers are also affected. This blocks the build, and the Q&A feature with it.

I want the screen to compile against what the project really exposes today. It should behave exactly as before: the portrait and question image load with center crop, refresh ends properly, and deleting a question or submitting an answer works and notifies the question list.

Right now the detail screen chains image loads as Glide.a(this).a(path).b(id).a(id).d().a(view). It ends list refreshes with mList.j() and broadcasts a deleted question with EventBus.a().c(new QuestionMsg()). What those single-letter methods mean is unclear. They do not line up with the fluent calls the libraries publish: with/load/error/placeholder/centerCrop/into for Glide, getDefault().post for EventBus, and onRefreshComplete for the pull-to-refresh list. The list modules and the exchange detail screen have the same problem, so I am making the same mapping across all of them. That keeps the screens consistent. The intent behind each chain is still readable from the argument order. In the portrait chain, the first call that takes the drawable resource 2130837765 is the error image and the second is the placeholder. The trailing d() is the center crop, and the last call takes the target view.

The calls into our own code have drifted too. The file calls getAnswers, deleteQuestion and addAnswer on getAPIs(), hideLoading on the base activity, and MAppCompat.getCategoryName. The sibling modules are moving to getQuestion, clearBlank and a getList/put cache API. So I am pointing this screen at getAnswer, updateBlankById, uploadBlankFile, dismissLoading and normalizeTitle, which are probably the names the project now declares. I could add thin wrappers that keep the old names alive. But that would hide which endpoint each call really reaches, and it would leave two names for one thing. Calling the declared methods directly is clearer.

The names need checking before I trust them. updateBlankById does not read like a delete. I must confirm it takes (userId, questionId, callback) and hits the delete endpoint, not some update. Likewise, uploadBlankFile must accept the content, the optional file and the empty trailing string in the same order addAnswer did. normalizeTitle also needs a look. The category label must still come out as the display name for the category code, not a reformatted raw value. All three are probably right, given the matching changes in the other files, but each is worth checking before I rely on it.

Everything else stays the same. The portrait is still loaded only when getPortrait is non-empty, so the layout's own image shows otherwise. The question image still gets its click listener only when a path exists. onFinish still clears the loading flag after ending the refresh. The picked photo still goes into mVImg after compression. I am not changing how ids are parsed or how errors are handled here.

A test should pin down the behaviour, not the names. Opening a question with a portrait URL should show the placeholder, then the center-cropped image, or the error drawable on failure. A pull-to-refresh should always stop the spinner and allow the next load. Deleting should dismiss the loading dialog, show the success toast, post a QuestionMsg that the question list's onEvent receives, and close the screen. Submitting an answer with and without a photo should dismiss the dialog in both cases.